A stroke made of a single sample, such as a quick tap, produces a pen-down event but never a matching pen-up. Listeners are left thinking the pen is still on the paper. A one-sample stroke should be reported as both down and up, at that sample's position, before the next stroke begins.

In DataDispatcher, each stroke's samples are walked in order. The first sample fires a DOWN event to the eventSorter, and only a sample matching the else-if branch for i == samples.size() - 1 fires UP. When the stroke holds one sample, that sample is also the last, but it already took the first branch, so the UP branch never runs and the stroke stays open. Rather than rework the branch order, I'll add a check inside the first-sample branch: when samples.size() == 1, fire an UP event with that same sample right after the DOWN. It also has to set lastPenUpTimestamp, the way the normal pen-up path probably does.

The test writes a page with a one-sample stroke followed by a two-sample stroke and reads it back through Recorder. It pins the exact event order: down and up with identical values for the tap, then an ordinary down and up for the second stroke. That shows the tap closes cleanly and doesn't disturb the stroke after it.